The alternate plus icon renders incorrectly in both sizes. In the smaller variant, a stray stroke runs from the circle's left edge up toward the top instead of the plus sign starting inside the circle. In the larger variant, the outer circle is mangled: its first curve goes to absolute coordinates with negative values, and the following segments do not join smoothly into a round outline. The icon should show a clean filled circle with the plus cut out, matching the other icons in the set.

Each variant builds one path from a circle plus a second contour for the plus. In the smaller one, the circle closes back at (0, 8) and then calls lineTo(12, 0.75). Because lineTo is absolute and draws, this adds an edge from (0, 8) to (12, 0.75) and starts the plus at the wrong point. The later arcToRelative to 0, -1.5 and the horizontal and vertical lines only make sense if the plus begins at (12, 8.75), offset from the circle's start. So it needs moveToRelative(12, 0.75): a relative move that starts a new contour instead of a connecting line.

The larger variant starts at (0.999, 12). Its first call is an absolute curveTo to (11, -11), but those numbers are offsets that bring the point to about (12, 1), the top of the circle, so it must be curveToRelative. The next three calls pass only four numbers: one control point and an end point. That is the smooth-curve form, where the first control point mirrors the previous one. They should be reflectiveCurveToRelative, so the four quarter arcs form a closed circle. After that, lineTo(16, 1) has the same fault as before and becomes moveToRelative(16, 1), putting the plus near (17, 13).

The two sizes have separate bugs, so I fix both. The other icon files in this batch move to the nested PathNode types; this builder-based file does not need that. A test should compare each variant's node sequence against the intended commands. It should check that the plus begins with a relative move, not a line, and that the large circle uses one relative curve followed by three reflective ones. A snapshot render would catch any stray edge.